The profile-edit screen's update call handles its reply in an inline lambda inside the view model, like many other network calls in the app. That makes the logic hard to test and hard to keep consistent. The reply handling should live in one testable unit. A successfully saved profile should be stored again as well as published to the screen. All other outcomes must behave as they do now.

Right now the `updateProfile` subscription in `ViewModelProfileEdit` clears `observerProgressBar` on both paths. On success it always sets `observerSnackBarString` to the reply's message. Only when `resultflag == "1"` does it also put the reply into `obseravebleUserData`. On error it calls `handleErrors` with the application context and shows the resulting message. The same inline-lambda pattern appears in the feedback, screen-name, OTP and setup-profile view models, which are being reworked the same way. So I want one approach: a small handler that takes the view model plus an index, where 0 is the success branch and 1 is the error branch, and both subscribe arguments delegate to it. I am not adding more branching inside the view model.

The handler has to keep the "1" check exact. It also has to clear the progress bar before anything else on both branches and keep the error-message path through `handleErrors`. The new part is that a saved profile is stored again before it is published. How it gets stored still needs a look at the preferences helper. A test should check three cases. A "1" reply shows its message, publishes the profile and stores it. A non-"1" reply only shows its message. An error clears the progress bar and shows the handled message.